The comment tests should cover the app's real comment screen, opened with a post id the way the start command opens it. Today they go through the shared comments test server, which starts the LandaZo SDK and shows the pre-conversation widget in a bare activity itself. That skips the screen's own startup and error handling, even though the screen is to start the SDK and fetch the widget on its own. The test server should go back to being a plain stand-in for the comments backend. Tests also need to reach the publisher's single sign-on proxy, which answers at the server's root and not under the LandaZo path.

LandaZoTestServer does two jobs today. It runs the StubServer-backed comments stand-in and builds baseUrl as the server's base plus "/landazo/". It also acts as a host app: initSdk calls LandaZo.init with the Robolectric application and blocks on the SpotVoidCallback, and showPreConversation fetches the fragment and commits it into a freshly built AppCompatActivity. The new LandaZoCommentActivity does that startup itself. It runs LandaZo.init with the app's spot id, then getPreConversationFragment, and falls back to an "unavailable" title that retries when tapped. Those two helpers would now only copy that path and never exercise it.

So I am dropping initSdk and showPreConversation rather than pointing them at the activity. The new activity test builds LandaZoCommentActivity from an intent carrying EXTRA_POST_ID and EXTRA_TITLE. It then waits with waitUntil until the recycler view appears, so waitUntil has to stay. Once the helpers are gone, the AppCompatActivity, Fragment, SpotCallback, SpotException, SpotVoidCallback, LandaZo, Robolectric and RuntimeEnvironment imports fall away. shadowOf stays, probably for the looper draining inside waitUntil.

The auth side, presumably LandaZoAuthManager, talks to the publisher's single sign-on proxy, and that proxy answers at the server root. I am exposing the root as its own property that ends in "/" and deriving baseUrl from it. That keeps baseUrl exactly the same string ending in "landazo/", and both paths come from one place. FakeAndroidKeyStore moves to the stubhost package, and another stub file still imports it from the old landaZo package. This file's import has to follow, and I should check whether any other users still reference the old landaZo package.

The tests should pin down these cases:
- the comment screen shows the widget for a known post;
- the title opens the ConversationActivity for that post;
- a failing init or fetch leaves the unavailable title, and a tap on it retries;
- sign-on requests land on the root, not under "landazo/".

Comment rows should also show their authors, which relies on a conversation-users fallback to be added in BaseConversationViewModel.